Our GraphQL operation classes, SaleBuildingQuery and others in the legacy and federated packages, are written against opaque types such as z0_2, a_2, b_2, r_2, a0_2 and d_2 from the j5 and n5 packages. They should use the regular Apollo Kotlin API types instead. As they stand, nobody can tell what the classes implement. They are hard to maintain and cannot be checked against the library documentation. Every operation class should implement the standard Apollo Query contract and keep the same document, id, name, response parsing and variable serialization behaviour.

Today SaleBuildingQuery implements z0_2<Data>, and its Data class implements z0_2.a_2. Its adapter() returns a_2<Data> built by b_2.d(SaleBuildingQuery_ResponseAdapter.Data, false, 1, null). rootField() builds an r_2 through r_2.a_2("data", QueryRoot.type).e(...).c(). serializeVariables takes a d_2 writer, an a0_2 scalar-adapter holder and a withDefaultValues flag, and passes all of them to SaleBuildingQuery_VariablesAdapter. The names do not say what they are. From how they are used, they line up with Apollo's Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I am mapping them that way.

I use the Apollo 3 API directly. The class implements Query<Data>, and Data implements Query.Data. The adapter comes from SaleBuildingQuery_ResponseAdapter.Data.obj(), and the root field is built with CompiledField.Builder(...).selections(...).build(). I could have written thin aliases around the odd names, but that only adds another layer. The sibling operations, IsLoggedInQuery, IsBuildingHiddenQuery, ListingQuestionsQuery and GenerateShowingTimeSchedulingUrlQuery, get the same treatment so that everything depends on one API.

The risky spot is the adapter call. The old code passed false, 1, null to b_2.d. ListingQuestionsQuery passed only false and will become obj(false). For this class I am assuming false is the default, so a plain obj() matches, and the trailing 1, null look like call-site default parameters. That is an inference I should confirm. The serializeVariables signature in this Apollo version has no withDefaultValues parameter. So the VariablesAdapter objects must also drop it, and their signatures need a look so they still compile. In ListingQuestionsQuery the schema type named Query clashes with Apollo's Query, so there I write the schema type's full name.

A test should check that adapter() still parses a sample sale response into Data. It should check that rootField() is named "data" and has the same selections. It should also check that serializeVariables writes the id variable the same way as before. The document, name and id values stay as they are.